Logging calls across the app go through `Logger2` in `com.velvoria.android.ibase.uitls`, while the wanted entry point is `Logger` in the same package. Call sites such as the page transformer, SDK helpers and entry activities should use `Logger` so that logging is consistent everywhere.

The page transformer currently imports `Logger2` and calls `Logger2.logInfo("移动", "$position,$page")` on every `transformPage`. The SDK helpers, lifecycle checker, callback activities and ad listeners call `Logger2` the same way. The need is to move every call site onto `Logger` in the same `uitls` package. Whether `Logger2` is then removed or kept needs a check before the rename is finished. Keeping an alias would leave two names for one job, so I am changing the call sites themselves. Here I change the import and the single `logInfo` call, with the same tag and message. The scaling and translation logic stays as it is.

`Logger` has to expose `logInfo(tag, message)` with matching parameters. Otherwise the Java caller in `LifecyclerChecker` and the Kotlin callers break, so I will confirm that signature before anything else. All other `Logger2` references across the project have to change together, and a project-wide search for any that remain is the check. A build is the main test. Beyond that, a quick check that page swipes still log through `Logger` is enough.